The name accessor on TattooAsset is to be called getName2 instead of getTattooName, with its backing field and constructor parameter renamed to match. Every caller, including the catalogue tests, must move over. The values returned, and everything keyed on them, must behave exactly as before, with no change a user could notice.

Today TattooAsset keeps a private tattooName field, set in the constructor and read through the final getter getTattooName. That string is used all over the app. It builds the preference key "newTattooInstallDate_" plus the name. It drives the reported and unlocked lookups and the analytics events. LoadPicturesTask uses it to drop duplicate extras and to pick promotion tattoos, and it keys the adapter's positionByName map. Only the identifiers change, not the string itself, so stored preference keys and report flags keep matching existing data.

I could leave getTattooName as a delegating alias, but two names for one value would invite drift, so I'll rename cleanly. The getter is final and the field is private, so no subclass overrides or direct field access can break. Besides the production callers, the positionByName javadoc and the tests in CatalogueTest and AdsAndRatingJobsTest need updating. The tests should still pin down that the heart-tag search, the promotion list and namesOf return the same names as before.